The allocate helper in the allocation details screen names its five work-area ids firTypeId through fiveTypeId, so they read like event-type levels. This misleads anyone tracing what is sent on allocation. The parameters should carry names that say they are work-area levels one to five.

Right now allocate takes eventId, handlePeopleId, gridId and then firTypeId, secTypeId, thrTypeId, fourTypeId, fiveTypeId. It passes all of them in the same order to NetWork.allocateEvent along with companyId and userId. The comment above the method already says every id goes straight through with nothing checked. So the only trouble is the names. "Type" suggests a category hierarchy, but these are probably the five levels of the work-area selection. The same cleanup is happening elsewhere: in UploadEventActivity's submitEvent the five thingType level names become workArea names, and other screens get similar parameter renames.

I'm renaming the five parameters to workAreaId1 through workAreaId5 and keeping their order and the call unchanged, so behaviour does not change. The callers pass arguments by position, so they need no edits. Whether the parameter names in allocateEvent itself should match is worth a look. A test only needs to confirm that the five values still reach allocateEvent in the same positions.